The task runner no longer matches the settings and page-export classes it drives, so the project does not build. Those classes now use different names for the confirmation step, its result values, the list of pages, the flag behind the page checker, and the per-page export call. The runner should work with them again and keep its current behaviour: abort, invalid input and success each give the same messages and exit codes as before.

Right now TaskRunner2 calls settings.confirm(out, in) and switches on ABORTED, INVALID and OK. It reads settings.items, builds the PageChecker when settings.useChecker is set, and calls item.process(settings) on each page. Settings6 now returns ExitCode.USER_ABORT, INVALID and SUCCESS, and it keeps the classified pages in its pages field. It also holds forceAll and a new multithreaded flag. The runner's names are probably gone from those classes, which is why the build fails. The fix is to rename the calls to match: run instead of confirm, USER_ABORT and SUCCESS as the case labels, settings.pages for the work list, forceAll as the switch that builds the checker, and export instead of process. I don't want shims on the other classes that restore the old names. Two names for each thing would only make it unclear which one counts.

The switch still covers every ExitCode value, so nothing falls through. A failed PageExporter.classify now comes back as INVALID, and that path already prints strings[19] and returns 1. I still need to check other callers of confirm, process or useChecker, and whether the new multithreaded flag should limit the runner's thread count. A test should check that a user abort returns 0, an invalid setup returns 1, and success goes on to export every page in settings.pages.